The newsfeed widget binding has no way to create itself: callers can't inflate the newsfeed widget layout or bind an already-inflated view, unlike the dashboard's module card and section bindings. The widget's layout should be inflatable and bindable through its binding, so that the dashboard can build the newsfeed widget the same way as its other tiles.

Today NewsfeedWidgetBinding holds a LinearLayout root and a NewsfeedWidgetView and exposes getRoot(), but nothing builds it from a layout. The module card and section bindings each offer an inflate that takes an inflater, a parent and an attach flag, plus a bind that starts from a root view. I'll give the newsfeed binding the same pair. inflate inflates R.layout.newsfeed_widget without attaching, adds the view to the parent only if asked, and hands off to bind. bind looks up the widget child with ViewBindings.findChildViewById and casts the root to LinearLayout.

The child id is the raw number 2131428329, not an R.id constant. I'll keep that number and leave a comment that it is the id the grid adapter uses to find the widget, so nobody swaps it for a different id by accident. Whether that number still matches the layout needs a look. If the child is missing, bind throws a NullPointerException naming the resource, the same way the other bindings do. A test should check that inflating with the attach flag on and off gives the right parent, and that bind fails with that message on a root that has no widget.